The band schedule tab misbehaves after refreshes and on non-English phones. Once the "no schedule" placeholder has appeared, it can stay up even after gigs arrive. A failed pull-to-refresh leaves the spinner turning. Every fetch makes the toolbar react to scrolling more and more strongly. On a device set to a non-English language, such as Korean, upcoming gigs are not recognised as upcoming. The schedule should show current gigs reliably, always end a refresh, animate steadily, and sort gigs correctly in any locale.

Several separate faults in the schedule controller add up. In scheduleFailed, a "Band gig not found" message shows the placeholder. Nothing on the success path with a non-empty gig list puts the recycler back or hides the placeholder, so a later successful fetch can leave the wrong view up. I make that branch set recyclerBandSchedule visible and placeholderNoSchedule gone. scheduleFailed also hides loading but never tells swipeRefreshLayout to stop. I stop its refreshing there and re-enable it, since the refresh probably disables it while a fetch is running.

compareDate parses with a SimpleDateFormat in the default locale. The create screen writes English month names, so under Locale.KOREA the parse fails and compareDate gives false for every gig, as the unparseable case does. Today's date is also formatted in Korean, so both sides disagree. Pinning the formatter to Locale.US fixes both the format and the parse without reworking how dates are stored. I also update the doc comment.

animateScroll runs again on each fetch and calls addOnScrollListener every time. The listeners pile up, and dy is counted once per listener. Clearing the scroll listeners first keeps exactly one. Tests should run create-then-cancel under a Korean default locale, and restore the locale afterwards. They should also check that a failed refresh stops the spinner, and that gigs replace the placeholder after an empty result.